The countdown style picker adapter is a near copy of the clock style picker: same holder, tile sizing, click handling and interface, differing only in which renderer draws a tile. Fixes to one picker silently miss the other. There should be one shared picker, not two copies.

Today ClockStyleAdapter draws each tile with WidgetRenderer.renderWidget, passing the position as the style index. ColorStyleAdapter repeats everything around that: its own StyleResult, a Holder that sizes tiles (two columns at an 800x377 aspect for size 2, three square columns otherwise), a click listener, and a count of 12. Only its call to CountdownRenderer.renderWidget really differs. So I give ClockStyleAdapter a protected render(Context, int) hook, make itemWidget protected so a subclass can reach it, and let ColorStyleAdapter extend it and override only render. Subclassing keeps the change small and leaves ClockStyleAdapter working as it does now. Passing in a renderer would also work, but it would change the constructor for existing callers.

With the copy gone, ColorStyleAdapter no longer needs itemColorStyle, colorStyleImage or colorStyleMargin, so I drop those constants. I still need to check whether anything else uses them. Callers that name ColorStyleAdapter.StyleResult should still resolve through the inherited interface, but that needs a compile check. I should also confirm that ClockStyleAdapter's item count and tile sizing match what the countdown picker needs. A test should check that each position in the countdown picker renders through CountdownRenderer, and that a tap reports the position.